Several resource implementation classes find the interface that keys their initial property names by looking up a hard-coded class-name string, then caching it in a mutable static field. This is fragile: the string can go stale after a package move or rename, and the compiler cannot catch it. The lookup should be checked at compile time, and the per-class caching boilerplate should go away.

Today VersionRelationImpl.getInitialPropertyNames checks the static versionRelationClass. If it is null, the method assigns it through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. WorkspaceImpl, FileImpl, PrincipalImpl, PropagationListImpl, FusionImpl, FusionMemberImpl and VersionFusionMemberImpl repeat the same pattern, some through a helper named classForName. None of this is needed. A class literal like IVersionRelation.class is resolved by the compiler, the JVM caches it, and there is no checked exception to wrap. So I'm replacing each lookup with the class literal and deleting both the static field and the helper. I'm not pulling the helper into a shared base class, because that would keep the unchecked string lookup.

One thing needs a look first. The string in VersionRelationImpl names the interface in a deltavlib.impl package, while IVersionRelation.class resolves to whatever the file imports or shares a package with. Probably that is the same interface, but I'll check, since a different Class would key a different property list. A test should confirm that each implementation's getInitialPropertyNames still returns the same names as before.